In openWiredCommonActivity, the local ARouter Postcard variable is named with a typo ("routebBuilder"). This makes the method harder to read and search, and it does not match how similar navigation code elsewhere names its route builders. The name should be corrected with no change in behaviour.

openWiredCommonActivity builds a Postcard for the "/DeviceModule/activity/ WiredCommonActivity" route. It puts the device into a Bundle stored under "seria_param" and the alarm channel under "integer_param", then navigates. The local variable is spelled routebBuilder, which looks like a typo of routeBuilder. Other navigation code uses routeBuilder for the same kind of Postcard, so I'll rename it here. The sweep also covers vague names in other files, such as rb, channel1 and messageInfo1.

This is a rename of a local variable only. The route string, the extra keys, their order and the navigation call all stay exactly as they are. I'm keeping the space inside the route path and the "seria_param" key as written, even though they look odd, because changing them could break the receiving activity and that would be a separate fix. A build is enough to confirm nothing else refers to the old name, since it is local to the method. No behavioural test is needed.